In DeleteBookMenu, the delete button's text view gets its layout params from the bare numbers -2 and -1. A comment has to explain what they mean. Readers should be able to see that the width wraps its content and the height fills the title bar without decoding magic numbers.

Today the menu builds a TextView, pads it, and gives it new TitleBar.LayoutParams(-2, -1). A two-line comment beside it explains that -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height, so the text fills the bar's height. The numbers only make sense because of that comment. If someone edits the values and misses the comment, the two drift apart. I'll pass TitleBar.LayoutParams.WRAP_CONTENT and TitleBar.LayoutParams.MATCH_PARENT instead, which lets the code say what it means, and drop the comment because it then only repeats the code.

I take these constants from TitleBar.LayoutParams rather than ViewGroup.LayoutParams. That keeps the constructor and its arguments from the same type, which probably inherits them from the standard layout params. The values stay -2 and -1, so layout does not change. Nothing else in the file needs to change: the padding and the click handler that calls NewBookListFragment.openDeleteDialog stay as they are. A test would only need to confirm that the view still gets wrap-content width and match-parent height.